The cacheable classes PdfBundles and MainJSON each build themselves through a static factory that hands off to a private instance init method. The extra step adds nothing. The parsing should sit directly in the factory, with the same results and the same JSONException behavior.

Today PdfBundles.fromJSON creates an empty instance and calls a private init on it. init parses the string into a JSONArray, builds a local list of PdfBundle objects, then assigns mBundles and mUnparsedJsonData. MainJSON.parse works the same way with mParameters and mUnparsedData. Nothing else calls these init methods, so the indirection only spreads one short construction routine over two methods. I am folding the body into the static factory and setting the fields on ret directly. Because the factory is inside the class, it can write the private fields.

One difference matters. The old init parsed into a local list and assigned mBundles only at the end. Now mBundles is set before the loop. If a PdfBundle constructor throws, the instance is left half-filled. That is harmless because ret is never returned in that case. A test should check that a valid array gives the same bundles and unparsed string, and that malformed JSON still throws JSONException.